When a page of the main video list fails to load, for example on a timeout, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. After a failed page, the next scroll should request the same page again.

Today, when a load-more request in ListVideoFragment errors out, the error handler only deals with the first-page case (hideLoading) and then shows the "Time Out" toast for TimeoutError or NoConnectionError. The page counter has already moved forward and the adapter's loading flag stays set. So the next scroll either skips the failed page or never fires at all. In the load-more branch I'll step page back by one and call adapter.resetLoading(), so the following scroll asks for the same page. That is simpler than adding a retry button or retrying automatically on a timer, and it keeps the user in control. I'm also guarding the toast with isAdded(), since the error can arrive after the fragment is gone.

The test opens the main screen and stops the server. It lets time pass until the "Time Out" toast appears for the failed second page, then starts serving again. It scrolls the list and waits for a new /api/videos request. The thing to pin down is that the request sends page "2" rather than skipping ahead.